The thread publish screen's keyboard handling should move with the rest of the thread editor onto the shared in-package rich editor view. Today it imports an editor type from a separate package and adjusts a generic `editorContainer` view, which no longer matches the screen's layout. When the keyboard shows, the rich editor must stay above it, and when the keyboard hides, the editor should drop back to the bottom.

At present the keyboard listener in ThreadPublishCallback2 imports `editor.WebEditor` and, on show, reads `binding.editorContainer.layoutParams` as ConstraintLayout.LayoutParams. It sets the bottom margin to `keyboardHeight` and assigns the params back so the view lays out again. On hide it resets all margins to 0. The sibling callbacks (ThreadCoverCallback, ThreadTextCallback, ThreadPublishResultCallback, ThreadPublishCallback4) are all moving to `com.mi.global.bbslib.postdetail.view.RichEditor` under alias imports. The screen's binding probably exposes the editor as `richEditor` now, so this callback has to follow or it will not compile.

I'll keep the local name `WebEditor` through an alias import, so the other uses of it in the file stay unchanged. I'll swap `editorContainer` for `binding.richEditor` in both branches. The margin logic itself stays as it is: keyboard height on show, zero on hide, and the params reassigned each time. The cast assumes the rich editor's parent is a ConstraintLayout, and that still needs a look in the layout. A test should check that the bottom margin equals the keyboard height while the keyboard is shown and returns to 0 after it hides.